PairAction, the recomposition lambda that re-invokes PairStatus, is typed against opaque, unclear names: vq2 for the interface, rq2 for the two callbacks, o61 for the composer and iu8.a for the return value. A reader cannot tell what the class works with. It should use the standard Kotlin function types, Unit and the Compose Composer, matching its sibling lambdas, so the code is readable and its types can be checked.

PairAction extends xq3 with super(2) and implements vq2. It keeps a success flag, two callback fields typed rq2 for completion and timeout, a timeout in milliseconds and a changed-bits int. Its l method casts the first argument to o61 and reads the second as a Number. It computes the flags through e0b.w, calls PairStatusKt.PairStatus and returns iu8.a. Judging by how they are used, vq2 is probably Function2, rq2 is Function0, o61 is Composer and iu8.a is Unit's singleton. Other lambdas in the package, such as ScopedCaller, PanelAction and PopupLambda, are getting the same mapping, so I follow it here for consistency.

I am only renaming types. The xq3 base and e0b.w keep their names because their meaning is less certain. The method stays l, since its callers and most of the other lambdas in this set still call it that. PairStatus's signature has to accept Function0 and Composer, or this call stops compiling, so that needs a check. A test should confirm that invoking l with a Composer and an Integer forwards the same arguments and changed bits to PairStatus and returns Unit.INSTANCE.